Killed players sometimes end up with a broken velocity, or an error is raised, when the two locations used to compute their knockback are identical. The velocity applied to a killed player should always be a plain zero vector, so that resetting them is reliable.

In both places the code takes the difference between two sets of coordinates (Ax/Bx, Ay/By, Az/Bz), normalizes it, multiplies it by 0.0, sets Y to 0.0 and passes it to killed.setVelocity. When the difference is zero, normalize divides by a zero length and the X and Z components become NaN. Multiplying NaN by zero leaves it NaN, and setY only fixes Y. So a NaN vector reaches setVelocity, which probably either throws or leaves the player in a bad state. In the first block that could also stop Leave_Methode.LeaveArena from running.

The direction is thrown away by the multiply anyway, so I drop normalize in both places. Multiplying the raw finite difference by zero always gives a zero vector. I could check the length before normalizing, but that adds a branch for no benefit. A test should place both positions at the same spot and check that the killed player gets a finite zero velocity with no exception. In the first block it should also check that LeaveArena still runs.